The view binding classes, ItemFrameBinding among them, implement an unclear interface, R0.a_2, and expose their root through a method named d(). They should conform to the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding can use them and callers get the root in the familiar way.

ItemFrameBinding holds its FrameLayout root (kept twice, as rootView and frameView) and an AppCompatImageView. It implements R0.a_2, whose only visible member is d(), which returns rootView. That is exactly what ViewBinding.getRoot() does, but under an unclear name. It does not fit the ViewBinding type, which the androidx.viewbinding import in the keypad binding does not bring in; that import is for ViewBindings. I could wrap or adapt R0.a_2. Implementing ViewBinding directly and renaming d() to getRoot() is simpler, and it keeps the return value unchanged: rootView, not frameView.

The same swap applies to every sibling binding: DialogBinding, FooterBinding, ChipBinding, g_2 and the others. Any call site that invokes d() on these bindings, or that types a variable as R0.a_2, probably needs updating. Whether R0.a_2 can then go away still needs a look. A test should confirm that getRoot() returns the exact rootView instance passed to the constructor.